The toggle counter indicator view does not respond properly when its text size, text color or icon is changed. Calling the setters from code updates nothing visible. The text size taken from XML comes out much larger than intended. When no color is specified, the text falls back to an unusable default. These properties should take effect right away and look as configured, whether set in XML or at runtime.

Right now setTextSize, setIcon and setTextColor only store the value in a field and then call invalidate and requestLayout. Nothing copies the new value into textView or iconView, so a change at runtime is never seen. The values reach the child views only during the initial setup, where textSize is applied if it is not NO_SIZE, along with textColor and the icon if it is non-null. In that setup, textView.setTextSize(textSize) reads the number as sp. The stored value is probably a dimension already resolved to pixels from attributes, so it gets scaled a second time. The textColor field also has no initializer, so it defaults to 0, which is a fully transparent color, if no color attribute sets it.

I'll apply the text size with TypedValue.COMPLEX_UNIT_PX, both in setup and in setTextSize, so the value is used as pixels. Each setter will push its value straight into the matching child view. textColor will start at Color.WHITE. I'm keeping invalidate and requestLayout as they are. Passing null to setIcon will now clear the image, which seems right. The setters assume textView and iconView already exist. That holds once the constructor has inflated them, but whether any caller sets values earlier still needs a check. A test should set each property after construction and assert the child view reports it. It should check the pixel text size exactly, and that the default text color is white.